The reporting helpers in TroopManageBaseActivity name their reserve string parameters r2, r3, r4 and r5. Those names say nothing about what the values are. The parameters should get descriptive names so callers and maintainers can tell what each one means. The reporting behaviour must stay exactly the same.

Right now reportTroopEvent takes four trailing strings, r2 through r5, and passes them straight to report. report then forwards them with the fixed "dc01332" and "Grp_manage" values to app.reportClickEvent, but only when app is non-null. The short names probably stand for reserve fields, yet a reader has to guess that. This cleanup is part of a wider pass that swaps opaque names like z, j, i, u and l for meaningful ones across the troop code.

I'll rename the four parameters to reserve2 through reserve5 in both methods and keep their order and types. Parameter names aren't part of a Java method signature, so callers and overrides don't need any change. The only risk is a mistake in the forwarding order, so I'll check that each renamed value goes to the same position in reportClickEvent. A test could capture the reportClickEvent arguments for distinct reserve values and confirm the order is unchanged.